The app's minimum-version check compares version strings as plain text, ignoring case, so it gets numeric parts wrong. For example, "1.10" is treated as older than "1.9", and an installed app can be reported as below the required minimum when it is not, or the other way round. Versions should be compared part by part, by their numeric value.

Today the plugin reads the installed versionName from the package manager. It then decides between an ERROR result and an OK result with mintVersion.compareToIgnoreCase(version) > 0. That is a character-by-character comparison, so "1.10" sorts before "1.9", and "2.0" and "2" count as different. When the number of digits in a part differs, the check gives the wrong verdict for some versions. I'll add a small private static helper that splits both strings on dots and walks to the longer length, treating a missing part as "0". When both parts are all digits it compares them as longs; otherwise it falls back to a case-insensitive text comparison, so tags like "beta" still order deterministically.

The call site keeps the same "> 0" meaning, so ERROR still means the minimum is newer than the installed version. One edge case: if getPackageInfo throws, version may stay as whatever it was set to beforehand, and I should check that it can't be null before splitting. Tests should pin down "1.10" vs "1.9", "2" vs "2.0" being equal, equal strings, and a mixed part such as "1.0b".